The call foreground service in the Knock messenger uses names that mislead anyone reading it. The notification channel fields are just called "name" and "id". The command read from the "commandCall" extra sits in a variable called "commandStop", even though it also carries "startCall", "startCallOut" and "reconnect". The text shown in call notifications is named "CallUidIn", but it holds the contact's display name or an update message, never a UID. I want these renamed so they say what they hold, with no change to the app's behaviour, so that future changes to call notifications are less error-prone.

This service handles calls by reading a "commandCall" string from the start intent's extras and dispatching on four values: "stopCall", "startCall", "startCallOut" and "reconnect". The local variable that holds this string is named `commandStop`. Each time I read a branch like `commandStop.equals("startCall")` I have to stop and work out what it means. The name only fits one of the four cases, and it doesn't match the extra key. Renaming it `commandCall` lines it up with the key it comes from.

The channel fields `name` and `id` are class members. They're very generic, and `id` sits right next to `NOTIFY_ID`, which is a different kind of identifier. They appear in `getNotificationChannel`, `new NotificationChannel`, `new NotificationCompat.Builder` and `setChannelId` calls across both `startNewForeground` and `updateNewForeground`. `channelId` and `channelName` say plainly that these describe the notification channel. That leaves `description` as the only plain one, and it already reads fine next to them. I'm keeping the string values "Knock" and "Knock messenger" exactly as they are. Changing the channel id would register a new channel, and users would lose the settings they've already made. So this is strictly a rename of identifiers.

The parameter `CallUidIn` is the most misleading name. In the "startCall" branch, `UIDNameCall` comes from `mProvideBase.GetNameUid(UIDUser)`, and a comment there says the notification text is the name, not the uid. In `startNewForeground` the value goes into `setContentText` and into the "fNameUserCall" extra for `CallActivity`, while the real UID travels separately as `mInfoCallTrue.callUID` under "fUIDContact". I'll rename it `callerName` there. In `updateNewForeground`, the same-named parameter only feeds `setContentText` under a title that falls back to `call_notify`. It reads as a status line rather than a caller, so `message` fits it better than `callerName`. I've chosen to give the two methods different names on purpose, because they carry different things.

I could also rename `Tema`, `UIDNameCall`, or the `action_out` flag. Those are less wrong, though, and touching them would widen the change beyond the names that actually mislead. Intent extra keys like "fNameUserCall" and "commandCall" are a contract with callers and with `CallActivity`, so they stay byte-for-byte identical. I also won't touch the existing quirks, such as `mChannel` being fetched and then immediately replaced in `startNewForeground`, because this change should be purely mechanical.

All the renamed identifiers are package-private fields, locals or parameters of private methods, so nothing outside this class's package can refer to them. Still, I'll search the project for `.id` or `.name` being read on this service, in case some other code uses package-private access. I also need to make sure the new `channelName` doesn't shadow or collide with any other field in the class. Every use of the old names inside both methods has to change together, or the file won't compile, and the compiler will catch any I miss.

No behaviour should change, so a test should pin down that nothing moved. Incoming and outgoing start commands should still post a notification on channel "Knock messenger" with the looked-up contact name as its content text. The `CallActivity` intent should still carry the same "fNameUserCall", "fTypeCall" and "fUIDContact" extras. "stopCall" should still tear down the foreground. A compile plus a quick manual incoming and outgoing call on an O+ device would confirm that the channel isn't duplicated.